The account features being built (sign-up, address validation, lost password, poll participation) need several operations from the security service that it does not offer yet. Ended sessions cannot be purged. A user who forgets his password has no way to get a new one by mail. Validation mails have no token to carry, and a returning link cannot be mapped back to its address. There is also no way to create a fresh principal tied to whoever is connected. The security service should provide all of these so the notification, user and REST layers can rely on it.

Today the security service handles login, with a longer session when "remember me" is set. It verifies session JWTs by checking the signature and issuer, then looks up the subject through the session token DAO. It also resolves a principal from a permission token. Other layers expect more from it. The notification service needs a token to place in the address-validation mail. The user service needs to turn that token back into an address. The account API needs lost-password and principal creation behind it.

For the validation token I reuse the JWT machinery that already signs session tokens: the same getAlgorithm() and the configured token issuer. The subject is the address's topia id. I add an "email" claim holding the address text. On the way back I verify the signature and issuer, load the address by topia id, and keep it only if its current text equals the claim. A token minted for an address that has since been edited therefore stops resolving. Instead of throwing, the lookup returns null for a bad signature, an unknown id or a mismatched claim. That lets the user service decide how to report it, probably with its PollenInvalidEmailActivationTokenException. I prefer this to a stored activation column because nothing new needs persisting or cleaning up.

Lost password looks up the address through getCleanMail, so case and whitespace in the input do not matter. An unknown address raises PollenUserUnknownException. An unvalidated one raises PollenEmailNotValidatedException, because sending a password to an address nobody has confirmed would be wrong. Otherwise I generate a password with the crypto service, set it through the existing setUserPassword, commit, and only then ask the notification service for the lost-password mail. Committing first means the mail never announces a password that was not saved.

The remaining pieces are small. Purging sessions delegates to deleteEndedBefore(getNow()) on the session token DAO. I still need to confirm that this DAO method exists or add it. Creating a principal always assigns a new permission token through generateNewToken. When a user is connected, the principal gets that user, his name and, only if he has one, his default address's text. An anonymous caller gets a bare principal, and a user without a default address must not cause a null dereference. The principal is persisted through its DAO before being returned.

Tests should check several things. A generated email token resolves to its address. It resolves to null once the address text changes, when signed with another key, or when it is garbage. Lost password must reject unknown and unvalidated addresses, change the stored password and trigger exactly one mail. Principal creation should be covered with no user, with a user that has a default address, and with one that has none. Purging should remove sessions that ended before now and keep the live ones.